When an image load is cancelled or cleaned up while its HTTP call is still in flight, the Glide stream fetcher can crash or misbehave as the late network response or failure arrives after the data callback is gone. Late results should be dropped quietly, with the response released.

Today onFailure calls callback.onLoadFailed(e) unconditionally, and onResponse goes straight on to check response.isSuccessful() and eventually hand data to the callback. The fetcher's callback field is probably cleared somewhere (likely cleanup or cancel) once Glide is done with it. OkHttp delivers these results on its own thread, so the field can be null by the time they arrive, and dereferencing it throws. I copy this.callback into a local once in each method, so the null check and the later use see the same value even if another thread clears the field in between.

When a response arrives and no callback is left, I close the response and return. The existing comment says cleanup() relies on responseBody being set before any check, so I keep that assignment first. A test should cancel or clean up before completing the call, deliver both a failure and a success, and then check that nothing throws and that the response is closed.